On the goods comment list, when the server answers with a non-zero code, only a toast appears and the list is never told that the load failed. The list should then show its failure view, or the reload row when paging, so users can retry instead of facing a stalled screen.

In GoodsCommentFragment, the onResponse callback checks result.getCode(). On 0 it stores the URL prefix and calls onSuccess with the page index, page total and data list. On any other code it shows the server message through ToastUtils.showToastMessage and stops there. The base list never learns that the request ended, so a first load probably stays in its loading state and a paged load keeps its footer spinning. The existing comment even says nothing is passed to the list.

The fix is to call onFailure() after the toast in the else branch. I expect onFailure in BaseListFragment to pick between the full failure view and the reload row, based on whether data is already shown, but that still needs a look. Turning a non-zero code into an empty onSuccess would be wrong, because it would look like a real empty list and give no way to retry. I'll also update the comment. A test should check that a non-zero code shows the toast and puts the list into the failure state, that code 0 still goes through onSuccess, and that mUrlPrefix is only set on success.